The custom week calendar view overrides its base class hooks and uses inherited fields whose names are unclear: short strings of look-alike letters and symbols. Nobody can tell which method draws text and which draws the selection, or which paint is the current-month lunar one. Some names even serve as both a field and a method. It should use the calendar library's readable hook, field and method names, and draw exactly as it does now. The matching month view and week bar need the same treatment so the widget package stays consistent and can be maintained.

Right now the week view overrides four base-class hooks with unclear names: llliI, LlLI1, I11L and 丨lL. Their bodies use inherited fields like ll丨L1ii, LlLI1, lI丨lii and about a dozen paints with names such as ILil, I丨L, 丨il and iI丨LLL1. The comments try to help ("ILil and 丨il get the darker 0xFF333333…"), but they only restate the confusion. There are real traps too. LlLI1 is both the name of the preview hook and the item-height field used inside it. Ilil is both the selected-lunar paint and the method called as Ilil(calendar) in the scheme hook. A reader has to hold a private lookup table in their head to change anything.

What the code needs is the library's readable API. That means onDrawText, onPreviewHook, onDrawSelected and onDrawScheme for the hooks; mItemWidth, mItemHeight and mTextBaseLine for geometry; mCurMonthTextPaint, mCurMonthLunarTextPaint, mSchemeTextPaint, mSchemeLunarTextPaint, mOtherMonthTextPaint, mOtherMonthLunarTextPaint, mSelectTextPaint, mSelectedLunarTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint and mSelectedPaint for the paints; and isSelected(calendar). Probably the calendar dependency has to move to a build that exposes these names, so I need to check the build setup. I could wrap the unclear names in local aliases or private getters instead, but that adds a translation layer to keep in sync and leaves the overrides themselves unreadable. Renaming to the real API is the only approach that makes the hook signatures mean something.

The mapping has to be exact, because every paint is a Paint and the compiler will not catch a swap. The one I most need to get right is in the weekend branch, where l丨Li1LL and I1I are the other-month lunar and other-month day paints. In the else branch the order is reversed. Both branches still set the other-month pair to 0xFFE1E1E1 or 0xFF489DFF, so the behaviour holds as long as each name maps correctly. The @Override annotations help here: if a hook name or parameter list is wrong, the build fails instead of silently leaving a dead method that never gets called.

The logic itself stays the same. cx is x plus half the item width. cy is half the item height, and top is minus a sixth of it. The scheme mark sits at the top-right inset by padding. The scheme branch still never shows "今". A solar term still chooses eventPaint even outside the current month. circleRadius is still min(width, height) / 11 * 5 with integer division, and the scheme dot is still white for a selected day and gray otherwise, three paddings above the cell bottom. I'll remove comments that only explained the unclear names and keep the ones that describe behaviour, such as the integer-division example and the "never 今" note. I'll also reflow the long ternaries for line length.

The same renames apply to the month view: onPreviewHook, onDrawSelected and onDrawText with their y parameter, plus its header comment. In the week bar, the hooks become onWeekStartChange and onDateSelected, and the index helper becomes getViewIndexByCalendar. I'll search the rest of the package for any remaining calls to the old names.

A test should fix the rendering contract rather than the names. With item width 120 and height 90, onPreviewHook should yield circleRadius 40, and eventPaint should take the current-month lunar text size. A weekend day in the current month should set all six text paints to 0xFF489DFF. A weekday should give the current-month and scheme day paints 0xFF333333, their lunar paints 0xFFCFCFCF, and both other-month paints 0xFFE1E1E1. onDrawSelected should draw at x plus half the width and half the height using mSelectedPaint, and onDrawScheme should switch the dot color according to isSelected.